Files ending in ".tar" get no MIME type from the extension table in MySdCardActivity. Every other key is written without a leading dot, but the tar entry has one, so it probably never matches. The tar entry should resolve to "application/x-tar" like its neighbours do. Separately, several doc comments describe their behaviour with unclear one-letter method names such as n(), o() and m(). They should name the real SmbFile calls so the documented rules can be checked against the code.

The MIME table in MySdCardActivity pairs extensions with types: "pdf", "ppt", "rtf", "tgz", "z" and so on, all written bare. The one exception is the tar row, keyed as ".tar". The lookup probably compares against an extension taken after the last dot, so that row would never match and tar archives would fall through to whatever the default handling is. The smallest correct fix is to write the key as "tar" and match its neighbours. I would rather do that than make the lookup tolerate both forms, since only this one row is inconsistent. It is worth checking that no code relies on the dotted key, and that "tgz" and "z" stay distinct entries.

The doc comments are the other half. The loadDirectory comment filters on n() true and p() false, sorts o() entries first and points the back row at g(). The isReachable comment talks about m() and u(). What these names mean is unclear, and they are not the SmbFile methods the code calls. In real terms they are canRead(), isHidden(), isDirectory(), getParent(), exists() and mkdir(). I restate each rule with those names without changing what it says: readable and not hidden, directories first, the back row at index 0 below the root, and false only on SmbException or MalformedURLException. Other listeners, such as RemoteItemListener and MoviesItemClickListener, use the same shorthand and need the same wording, and any remaining files with it still need a look.

A test should pin down that a name like "archive.tar" resolves to "application/x-tar" and that "archive.tgz" still gives "application/x-compressed". The comment edits change no behaviour.